The model classes such as CampaignInfo call their null checks and equality helpers through an unclear class `l` in the package `kotlin.i0.d`. It is hard to tell what these calls do, and they probably don't resolve against the standard Kotlin runtime the project builds with. I want these classes to use the standard Kotlin runtime helpers instead, with no change in behaviour. Construction, equality and parceling should work exactly as they do now, and the code should read clearly and build against the stock library.

Today CampaignInfo imports `kotlin.i0.d.l`. The constructor calls `l.g(id, "id")` and `l.g(name, "name")` but does not check `logo`, which may be null. The same `l.g` guards the `parcel` argument in `writeToParcel` and the `in` argument in `CampaignInfoCreator.createFromParcel`. In `equals`, `l.b` compares `id`, `name` and `logo` before the `isRedemption` flag is checked. From how they are used, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably null-safe equality. The names themselves are unclear, so I want to swap them for the intent-revealing calls in `kotlin.jvm.internal.Intrinsics`.

The direct mapping is `Intrinsics.checkParameterIsNotNull` for `g` and `Intrinsics.areEqual` for `b`. I'll keep the same argument names so any failure message still names the parameter. I could instead write plain `Objects.equals` and explicit null throws. Staying on `Intrinsics` keeps these classes consistent with the others I'm touching, such as AcceptChallengeData, MenuItem, FenviVioData, VoucherInfo and UserPreferenceRepository. UserPreferenceRepository also needs `checkExpressionValueIsNotNull` and `CollectionsKt.toMutableList` for its other `kotlin.*` calls. Null handling must stay as it is: `logo` remains unchecked, and `areEqual` has to treat two null logos as equal. The read order in `createFromParcel` still matches the write order.

A test should check three things. Passing a null `id` or `name` to the constructor should throw, while a null `logo` should be accepted. `equals` should hold for identical fields, including both logos null, and fail when any single field differs. A parcel round trip should produce an equal CampaignInfo.